In VPNProtocolsActivity, the intents that bind the OpenVPN service and the VPN state service have cryptic local names (iivpnService, iVpnState). These make the setup code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

In the activity's setup, after initViews and setupToolbar, the code builds two intents. One targets OpenVPNService with the action "de.blinkt.openvpn.START_SERVICE" and is bound through openVpnConnection. The other targets VpnStateService and is bound through vpnStateConnection, both with Context.BIND_AUTO_CREATE. The doubled "ii" prefix on iivpnService is unclear and reads like a typo. iVpnState looks like a state value, not an intent. Neither name matches the connection it is paired with.

I'll rename them openVpnIntent and vpnStateIntent so each reads alongside openVpnConnection and vpnStateConnection. Both are locals used only within these few lines, so nothing else in the file has to change. The action string, target classes, bind flags and call order all stay as they are. There is no new behaviour to test. A check that both services still bind when the activity starts is enough to confirm the rename changes nothing.